On the match screen, a table widget always ends with the same rounded bottom edge. When a partner link follows the table, that edge looks wrong. The table should end with plain spacing before a partner link and keep the rounded edge otherwise.

Today the item renderer in `MatchScreenItemContent` has one way to close a table. `TableBottomRoundedSpaceItem` maps to `TableRoundedButtonSpace()`, so the rounded bottom edge is drawn whatever comes next. I plan two feed item objects in the ui_models package to describe how a table ends. `TableBottomSpacing` renders as a full-width `Spacer` 8.dp tall, for when a partner link follows. `TableBottomDivider` renders with the same `TableRoundedButtonSpace()` as the existing rounded item. The name "Divider" for a rounded edge is a little unclear, but I keep it.

I leave `TableBottomRoundedSpaceItem` and its branch alone, because other builders probably still emit it. I only add the two branches and their imports. Choosing between spacing and the rounded edge belongs in the code that builds the list. That code has to check whether a partner link comes right after the table, and it still needs a look. Tests should cover three things. With a partner link after the table, the list gets the spacing item. Without one, it gets the rounded item. The renderer maps each object to the right composable.